On the match list screen, details load one match at a time, but when a single request fails the rest of the schedule never loads. Worse, a failed match leaves no row, so tapping a later row opens the live match screen with another match's series id. Leaving the screen and coming back can duplicate rows, and replies from an old request chain can still arrive after its view is gone. A failure should skip just that match, every row should open its own match, and requests should stop with the view and start fresh when it returns.

Right now makeJsonArrayRequest fetches one schedule entry, and the chain moves on only from the success path. The error listener sorts the error by type into empty branches and does nothing else, so one bad response or a timeout ends loading for every entry after it. matchlist gets an entry only on success, as its own comment says, so its positions drift from player_battingList. Yet the click handler takes the CricBuzzLiveData from matchlist at a position and then reads series_id from player_battingList at that same position. After a failure, that id belongs to a different match.

I see two ways to fix the mismatch. One is to push a placeholder into matchlist for each failure so indexes line up again, but the adapter would then show empty rows. The other is to have each entry carry the match id it was asked for. I take the second: in the success handler I set the match id from seriesid on the data object, and the click handler reads series_id from data.getMatchId(). The CricBuzzLiveData model probably needs that field and its accessors, so I need to check it. For the stalled chain, the error listener moves on to arrayindex + 1 when that is still below player_battingList.size() and below 40. I should confirm that the success path uses the same limits, so both paths stop at the same point.

Lifecycle is the other half. Every request goes onto the shared queue under the "string_req" tag, which every fragment uses. Cancelling by that tag would also kill other screens' requests. So I tag each request with the fragment itself and call AppController.getInstance().cancelPendingRequests(this) in onDestroyView. AppController probably needs to accept an Object tag for both adding and cancelling, and that still needs a look. Volley probably does not deliver responses for a cancelled request, so neither listener runs and the chain stops there instead of moving on. Because matchlist is a field, it outlives the view. When the view is built again, the new chain would add to the old rows, so I clear matchlist right before starting at index 0. The other fragments that use the shared tag are moving to the same per-fragment tag, with cancellation and dialog dismissal in their own onDestroyView.

Edge cases: an empty schedule still makes no request. A failure on the last entry, or at the 40-entry limit, just ends the chain. Failures in a row keep skipping forward one entry at a time. The click handler still calls data.getHeader().getMchState() inside its try block, and I leave that as it is.

A test should fail one response in the middle of a stubbed schedule, then check two things: the later entries still load, and tapping the row after the gap sends that row's own match id as series_id. It should also destroy and recreate the view while a request is pending. The list must not hold duplicates, and no reply from the old chain should add to it.